When the QR-reading limit runs out while there is still no location fix, the reading timer shuts down for good and the no-capture alarm never sounds, even after GPS later comes back. The alarm should wait for a location and then fire, once.

Right now, when elapsed seconds reach limitTime, TimerLectura sets seguir to false and resets startTime before it checks RepartoQRActivity.mCurrentLocation. If the location is null, the sound and alarm are skipped, but seguir is already false. The loop ends after that pass and the thread never tries again. So a missing fix at the exact moment of expiry silently cancels the alarm.

The fix is to move the seguir and startTime reset inside the non-null location branch. A null location then leaves the loop running, and the next pass, about 10 s later, checks again. Once a fix exists, the thread still fires at most once. I'm keeping the reset within that branch rather than adding a separate retry flag, because the existing loop already gives the retry for free. The test should null mCurrentLocation, let the limit pass (waiting over 10 s), then supply GPS and assert that mp1 starts playing.